With tilde processing on, a Data Matrix input where "~2" is followed by only five digits at the very end of the data reads past the end of the input. Such short tails should be handled without overrunning the data, both in a single symbol and when the data is split across symbols.

The "~2" escape is taken only when enough characters follow it. The digit run it consumes goes from two past the tilde up to, but not including, eight past it, so six digits are needed. In the main scan the guard sets pos to start + 7 and accepts when pos <= toBeEncoded.length. That passes when only five digits remain, so reading the sixth goes one byte beyond the data. The split/overflow path has the same off-by-one: part.length >= end lets encodeDigits run to next + 8 on a part one byte too short. The fix is to make both comparisons strict. Changing the loop bounds or the escape length instead would affect valid six-digit inputs.

A test should cover "ABC~212345" in BASE256. It should assert that no escape is taken: the codewords are just the 231 latch, the length, and the ten randomized bytes. It should also check a longer input at R20xC20 with an overflow symbol, and assert that three symbols come out without an error.